The safe login screen is out of step with its view model, which now extends AndroidViewModel and exposes MutableLiveData for the UI state and app icon data. The activity still obtains the view model through the old in-house registry and subscribes with the old callback type, and it refers to view model fields by names the view model does not use. The screen should build again and work with the standard lifecycle components. It should keep its state across configuration changes and stop delivering updates once the activity is gone, and the error panel should still show the failing code.

Right now SafeLoginActivity gets its SafeLoginViewModel from ViewModelRegistry.of(this) and subscribes to uiStateLiveData and appIconLiveData by passing an app.core.Callback whose onResult receives the value. The view model no longer offers that API. Both holders are now MutableLiveData from android.arch.lifecycle, and the class extends AndroidViewModel, whose constructor takes the Application. A registry that does not know about that constructor is the wrong way to build it. The standard provider is the natural fit, so I switch the lookup to ViewModelProviders.of(this).get(SafeLoginViewModel.class). The activity is a FragmentActivity, so that call is available. Instances are then kept across rotation, and the `viewModel.state == null` check still tells a first launch apart from a recreated activity.

For the two subscriptions I use observe(this, Observer) with onChanged. Binding to the activity as LifecycleOwner is the real gain. Updates arrive only while the activity is at least started, and the observers are dropped when it is destroyed. The old Callback-style subscription had no owner at all. That matters here because both observers capture the activity to touch views and the WebView, and a value set after destroy would otherwise reach dead views. The bodies stay as they are. They keep the raw Observer and cast the value to SafeLoginCommon.UiState or AppIconResponseData, and the null checks remain, so a cleared or unset value still does nothing.

The field names also need to line up with the view model. It holds the JavaScript bridge as jsInterface (a RACJavaScriptInterface built around appIconLiveData), so addJavascriptInterface takes that under the same "SafeAppInfoProvider" name. The host check in the navigation callback that resets the stored code and in onReceivedError uses the view model's sessionId where the activity used to read authority. The integer that onReceivedError and onReceivedSslError store, that gets reset to 0 on each navigation and shown in the error panel, goes into pendingCount, because that is the field the view model has for it. The name does not describe what the value means, and that is unclear to me. I keep the behaviour the same: it is written from the WebView callbacks and read when STATE_ERROR is rendered. The import of core.ViewModelRegistry and app.core.Callback goes away.

There are edge cases to check. setValue asserts the main thread. The WebViewClient callbacks run there, so the STATE_ERROR writes are fine. The JavaScript interface, though, is called on a WebView background thread, and if it sets appIconLiveData with setValue it will throw. It probably needs postValue, which I still have to look at in RACJavaScriptInterface. Also, a LiveData observer registered while a value is already present receives that value on start. After rotation the UI state observer will replay the last state, which is the wanted recovery path. But the app icon observer is registered after postUrl, so it may replay a stale icon response. That needs a look too.

Other code has to agree. The view model's onCleared now nulls racInterface.callback, so the interface must expose that field. The lifecycle library must also be on the module's dependencies. Other users of LiveValue or ViewModelRegistry elsewhere probably need the same move.

A test should rotate the activity mid-login and confirm the same view model instance and state survive, and that no observer fires after destroy. It should also trigger a received error and an SSL error and check that the error panel shows "Error: " followed by that code. Finally, it should confirm that a page on the session host does not trigger the error state.